When the render view's surface is destroyed and a new one arrives, the engine never starts again. onDestroyed ends the engine, but the render believes it is still prepared, so the next surface stays blank. A new surface after destruction should restart the engine and fire onPrepared again.

In XEEngineRender, onSurfaceChanged starts the engine only when isPrepared is false. It sets the library path from mRootPath and calls runEngine with the render size. onDestroyed calls endEngine but never clears isPrepared. So once the first surface has been used, every later size change skips the start, and the engine stays ended. The fix is to reset isPrepared in onDestroyed right after endEngine. That way the first onSurfaceChanged after destruction behaves like the first one after init. I prefer this over starting the engine on every size change, because the start-once-per-surface design still holds and resizes don't restart it. The comment should then say "first size change after init or onDestroyed".

The shared render has the same problem and needs matching care. Its isPrepared must also reset. Its early return for unchanged sizes should only apply while the task exists, and its LazyFilter should be destroyed rather than leaked. The controller test should pin down two things. After destroyed, a fresh onSurfaceCreated/onSurfaceChanged runs the engine again. And "prepared" is logged a second time, which means the latch has to count two prepares.